RewardedAd.showAd decides on its own whether the placement's cached apps are still fresh. It does this by reading raw counter preferences with hard-coded keys and a default cache time. That logic can drift from how the rest of the SDK judges the cache. Showing a rewarded ad should follow the repository's single notion of whether apps are cached.

Right now showAd builds a NativeAdModel for the placement with RewardedUnitType. It casts sdkRepository.dataSource to CounterPreferences and reads "lastAppsCall-" plus placementId and adUnitType, plus "cached_apps_time" plus adUnitType, with a default of 10800000. If the current time minus the last call is at least that cache time, it reports REWARDED_NOT_LOADED. This duplicates the repository's cache bookkeeping. It also depends on the concrete type of the data source and on key strings that live elsewhere. If the repository changes how it records fetches or what it counts as cached, showAd will quietly disagree with the loader.

I'll ask the repository directly through hasCachedApps with the same NativeAdModel, and drop the CounterPreferences import. I'm not reimplementing the check locally, because that just moves the duplication around. I still need to confirm that hasCachedApps applies the same per-unit cache time and treats a missing timestamp as not cached, so a never-loaded placement still errors. A test should show an ad right after a successful load, and expect REWARDED_NOT_LOADED before any load or after the cache has expired.